The application class is named `MainApplication2`, which says nothing about its role as the shared, process-wide base application. Callers reach its singleton `instance` under that unclear name. The class should get a descriptive name and every caller should use it, so the code reads clearly.

In BrowserUtils, `openMarket` builds the market URI from `MainApplication2.instance.getPackageName()` and starts the activity through that same instance. `canResolveIntent` asks `MainApplication2.instance.getPackageManager()` to resolve the intent. The class itself is an open Kotlin `Application` with a companion `lateinit var instance`. The problem is only the name: "MainApplication2" suggests a second copy of something, not a base application class. I am renaming it to `BaseApplication`, and the companion `instance` changes type to match.

A rename leaves behaviour alone, so this file keeps the same package name, the new-task start and the toast fallback. It only changes the three references. Many other places use the instance the same way and must all switch over: update dialogs, autofill settings, fill builders, analytics, toolbars, focus handling and inline suggestions. Explicit imports of `unnamed.MainApplication2` need updating too. I should also probably check the manifest's application entry. The build compiling is the real test. A quick smoke check that `openMarket` still resolves and launches should be enough.